The presenter factory modules (PaymentMethodsPresenterFactory and BankCardBindingPresenterFactory) both expose a method named createPresenter. The goal is to rename these module methods. The generated-style Java factory wrappers that call them must keep compiling and keep producing the same presenters.

BankCardBindingPresenterFactory2 is a Dagger-style Factory. Its static helper receives the module, the web fragment and LocalizedStrings, calls module.createPresenter(fragment, router), and wraps the result in Preconditions.checkNotNullFromProvides. The Kotlin module's method is being renamed to presenter, and PaymentMethodsPresenterFactory's is being renamed to create. Once that happens, this wrapper no longer compiles against the old name. So I point the call at module.presenter with the same two arguments in the same order, and keep the null check. I also update the class Javadoc, which names the module method, so it doesn't refer to a method that no longer exists.

Behaviour should be identical: the coordinator lookup up the parent fragments lives in the Kotlin method and isn't touched. PaymentMethodsPresenterFactory2 needs the matching rename to create, in both its call and its comments. I should search the project for any remaining createPresenter references on these two modules. A test only needs to confirm the factory still returns the module's presenter for a given fragment and strings.